The event aggregator calls its reactive and collection helpers through one-letter methods: `MapsKt.f`, `F`, `K`, `C`, `n`, `H`, `M`, `Schedulers.c()` and `Schedulers.a()`. It is unclear what any of these does. Nobody can tell which thread the event-count query runs on, what runs on success, or how session states become state codes. The same kind of naming appears in other classes being cleaned up at the same time. The aggregator should use the ordinary, documented RxJava 2 and Kotlin standard-library calls, with the same behaviour as today, so it can be read, reviewed and maintained.

Today the aggregator does three reactive things. It subscribes to the event-name provider. An empty set stops session monitoring, and a non-empty set is stored and starts it. On flush it runs `settings.countEvents(getEvents())` in a callable, builds one aggregated event with the connection type, sends it to `eventConsumer`, and routes errors to `FlushErrorHandler`. When monitoring, it maps the session observable through `ConnectionCountMapper` into state codes. Code 101 flushes and starts the timer, 103 starts it, and 102 stops it and flushes. All of this is written with opaque single-letter method names. The static `eventNameMap` is built with `MapsKt.f`.

The problem is readability, not logic. I want each call to name its real RxJava 2 or Kotlin operator. From where each call sits, I read `MapsKt.f` as `mapOf` and the provider's `F` as `doOnNext`. On the flush chain, `K` reads as `subscribeOn`, `C` as `observeOn`, `n` as `doOnSuccess` and `H` as `subscribe`. On the session chain, `M` reads as `flatMap`, because each session becomes a stream of codes, and `F` again as `doOnNext`. The scheduler pair is the part I must get right. I read `Schedulers.c()` as `io()`, so the count query runs off the main thread on the IO pool. I read `Schedulers.a()` as `computation()`, so the event is built there. If I swapped these, the behaviour would change without anyone noticing.

I am keeping each operator one-for-one rather than restructuring, for example folding the side effects into `subscribe(onSuccess, onError)`. The session chain already assigns `monitorDisposable`, and the flush chain relies on `doOnError(FlushErrorHandler.INSTANCE)` followed by a bare subscribe. Keeping that shape means error handling and disposal stay where they are. The related classes being converted alongside, such as the A/B group sync and the controller, follow the same literal operator-for-operator style. Staying consistent with them keeps review simple.

Edge cases are few. Key order in `mapOf` does not matter for lookups by tracked event name. The empty-set branch and the `monitorDisposable` guard stay unchanged. The state-code handling inside the session consumer is untouched. The imports in this file probably need a look so that `Schedulers`, `Consumer` and `MapsKt` resolve to `io.reactivex` and `kotlin.collections`. The other converted files already import from those packages, and the rest of the project's callers probably need the same pass.

A test should pin down the behaviour, not the names. With a non-empty event set, session monitoring starts, and an empty set stops it. A flush queries counts and sends exactly one aggregated event. That event has the mapped parameter names, such as `inter_loaded` for `ad_interstitial_cached`, and carries the connection type. State codes 101, 103 and 102 trigger the documented flush and timer actions. A failing count query reaches `FlushErrorHandler` instead of crashing. Using trampoline schedulers in the test keeps the test deterministic.